When a user types into the pregnancy weight field (and likewise notes, temperature, and sleep hours/minutes) within about a second of the card appearing, the value is silently lost. Typed input should always be saved. Only the value already stored in the field should be ignored.

Right now the weight field subscribes to RxTextView.textChanges, debounces for one second, and hands each string to onWeightInput along with isFirstTime. That flag starts as true, so the first debounced emission is treated as the bound text, not an edit. The trouble is debounce. If the user types before the initial emission settles, the first value that comes out is already the user's text. It still gets skipped as "first", and the edit is dropped. The test helper currently sleeps 1500 ms before typing for exactly this reason.

I will record the field's text at subscribe time. If the first emission differs from that text, I clear isFirstTime before calling onWeightInput, and the existing logic then treats it as a real edit. Comparing strings lets me keep onWeightInput as it is. Counting emissions would not work, because debounce collapses them. Notes, temperature, and both sleep inputs share the same pattern and need the same guard. A test should type right away and assert the value is saved. Then the test comment about looking first can go.